In `showAdSlot` of `NE_MainActivity`, the local holding the slot's `LinearLayout` is named `c`. That single letter says nothing about what it holds, and it sits next to `img`, `tv` and `res`. This makes the method harder to read and review. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

Today `showAdSlot` looks up an image, a title and a container by id inside a try block. It sets `res` to record whether the lookups succeeded. If they did, it makes the container visible through `PhotoUtils.setVisibilityIfChanged` and then attaches a click listener to the container: `AdItemClickListener` when `item` is non-null, otherwise `MoreAppsClickListener`. Each view is null-checked before use, except that the container is passed to `PhotoUtils.setVisibilityIfChanged` without a check. The container reference is called `c`, which is the only reason this code needs touching. It reads badly next to the other locals, and `c` is easy to confuse with the unclear `android.support.c.a.g.a` call just below.

I'm renaming `c` to `container` at its declaration, the assignment from `findViewById(containerId)`, the visibility call, and both null-checked `setOnClickListener` sites. It is a method-local variable, so nothing outside `showAdSlot` depends on it and no other file needs changes. I'm leaving the other names and the odd `android.support.c.a.g.a` call alone to keep this a pure rename. No behaviour changes, so no new test is needed. Existing behaviour to keep includes the listener chosen for null and non-null `item` and that the container is made visible.